The update test that taps "Bijwerken" after install permission is granted is unreliable. It waits for the package installer to list a session and then reads the first one. But a committed session may already be gone from that list by the time the check runs, so the test can time out or read nothing. It also still prints a debug line on every poll. The test should reliably confirm three things: a session was opened for online.zenberix.remote, that session was committed, and the downloaded update.apk was deleted afterwards.

The test currently taps "Bijwerken" and then polls until `installer.getAllSessions()` is non-empty and `update.apk` in the cache dir no longer exists. After that it checks `getAppPackageName()` of the first session. This reads a snapshot of live sessions, but the flow under test opens a session, writes the download into it, commits it and deletes the file. Once committed, a session is probably finished and dropped from `getAllSessions()`. So the moment when the list is non-empty and the file is gone may never arrive, or `get(0)` may fail. The `System.out.println("DEBUG ...")` in the lambda prints on every poll.

I don't want to keep polling for state that only lasts a short time. Instead I will record the events as they happen. I'll register a `PackageInstaller.SessionCallback` on a `Handler` for the main looper, and I'll do it before the tap so that creation can't be missed. In `onCreated` I look up `getSessionInfo(id)` while the session still exists and store its app package name. In `onFinished` I store a "committed" marker. The wait then becomes: two events recorded and the apk gone. I assert the exact ordered list, package name first and then "committed". That pins down that exactly one session was created, that it belongs to this app, and that it reached commit. `onFinished` records regardless of `success`, which is intended here: as the existing comment says, Robolectric's commit answers without a status, and the later part of the test handles the status through `UpdateReceiver` itself.

The other callbacks (`onBadgingChanged`, `onActiveChanged`, `onProgressChanged`) stay empty. The list needs `ArrayList`/`List` imports, and the callback needs `Handler`/`Looper`. `Screen.await` probably runs the main looper, so the callbacks can fire during the wait. That still needs a look if the test hangs.